The balance screen has fallen out of step with the view models and data models it uses. It still reads the customer-service user info and the balance summary as if they were plain properties. It also keeps invited users as general user-info records. The screen needs to build again and keep showing the user's balance and invited users.

Right now `initObserver` observes `cusServiceViewModel?.userInfo` and `balanceViewModel?.summaryLive` as properties, and `userEntityList` is an `ArrayList<UserInfoEntity>`. The other activities are moving to calling `getUserInfo()` on `CusServiceViewModel`. So the view models probably expose their LiveData through functions now, and the old property reads stop resolving. I'll call `getUserInfo()` and `getSummaryLive()` so this screen matches them.

The invitation list comes from `GetInvitationUserList`. Its items are probably a dedicated invitation-user model, not `UserInfoEntity`. I'll type `userEntityList` to that model and swap the import to match. Before relying on it, I still need to check how that list is filled and read in this activity, and whether `BalanceAdapter` takes it.

The observer bodies stay as they are. The balance text still comes from `it?.balance.toString()`, and the summary observer still does nothing.

A test should pin down three things. The activity compiles against the current view models. The balance text updates when user info is posted. The invited-user list fills from the invitation response without type mismatches.